Jobs 34 and 35 are not really exercised today. The collection-picker test opens the photo collection screen on its own and only checks that the shared editor state holds the chosen photo. The detail test plants a saved file in that state by hand and opens the detail screen directly. Neither shows what a user sees. In the first job, a collection photo picked from the cut-out editor should end up as its background. In the second, a photo saved from the editor should open in the detail screen and be shareable. The tests should follow those real paths, starting from the home hub.

Right now collectionPhotoIsHandedBack clears EditorState.imageUri and builds SelectionPhotoCollectionActivity with no intent. It waits for the PhotoCollectionFragment's RecyclerView to fill, taps the first item, and asserts the asset URI and that the activity finishes. detailSharesThePhoto writes a magenta picture into EditorState.tempFile and builds PhotoDetailActivity bare. Both tests stop at the boundary of the screen under test. They never check that something upstream actually launches that screen, or that anything downstream uses the result. A broken launcher, a wrong dialog option or a background that is never applied would all pass.

For job 34 the real path starts at the home hub. The user enters the cut-out editor through llPhotoCutEditor and taps imageView1, which brings up a chooser dialog. Picking its second entry, position 1, should start the collection screen. I plan to get there with the shared driver's fromHome helper, and then call onItemClick on the latest DialogBuilder instead of hunting for a list row. The collection activity should be built from whatever intent the cut editor actually started, using started(c, ...), and not from an intent I write myself. That way, if the option at position 1 stops leading to the collection, the test fails.

After the pick, the existing assertions on the URI and isFinishing still hold. The part that matters is what the cut editor does with the pick. It probably reads EditorState.imageUri when it comes back to the front, so I keep its ActivityController around and run pause().resume() to stand in for returning from the picker. Then I wait for ivBackground to have a drawable. Loading is likely asynchronous, so this has to be a waitUntil and not a direct assertion. Clearing imageUri first still matters, because state left over from another test could otherwise make the background appear for the wrong reason.

For job 35, editorWithPickedPhoto(Color.MAGENTA) already gives me an editor with a real photo layer. I tap llToolSave and wait until the latest dialog is a DialogBuilder and is showing. Saving probably happens off the main thread, so the dialog will not be there right away. Its POSITIVE button should lead to PhotoDetailActivity, and I build that activity from the started intent. Setting tempFile by hand goes away, since the save itself now has to supply what the detail screen shows. The share check stays as it is: it unwraps a chooser's EXTRA_INTENT when one is present and expects ACTION_SEND.

This relies on the driver. fromHome still has to be written. It should go from the app's start to MainActivity, tap the given ids, and build whatever that starts. editorWithPickedPhoto should also go through the home hub's tools menu so the save test truly starts at home. Other tests can move to the same helper, for example the scrapbook test entering from llScrapbook. The new imports are PhotoCutEditorActivity, PhotoEditorActivity, ActivityController, ShadowDialog, DialogBuilder and DialogButton.

Together the two tests pin down four things: the cut editor's second chooser option opens the collection, the picked asset URI is stored and the picker closes, the cut editor then shows that photo as its background, and a save from the editor reaches a detail screen whose share button sends ACTION_SEND.